The fullscreen ad models and their JSON adapters go through project-local aliases such as `AdapterOption`, `JsonAdapter`, `JsonMoshi` and a `joshi` parameter, when they could use Moshi's own types directly. The code should depend on the standard Moshi API so it reads like ordinary Moshi code and works with Moshi's adapter generation conventions.

Right now `FullscreenAd.InstallPrompt`, `MRAID` and `Vast` are marked with `@AdapterOption`, and the file pulls `JsonAdapter` from `io.privonor.wave`. The hand-written adapters next to them take a `joshi: JsonMoshi` and import reader, writer and type helpers from the same local package. In other places the code aliases Moshi as `JsonMoshi`. This indirection hides the fact that everything is plain Moshi underneath.

I will replace `@AdapterOption` with `@JsonClass(generateAdapter = true)` and import `JsonAdapter` from `com.squareup.moshi`. The `io.privonor.wave` imports for `Ad`, `EventKeys` and `PolymorphicFactory` stay as they are. This is the conventional Moshi marker, so each annotated class probably gets resolved to its `FullscreenAd_<Name>JsonAdapter` by name. That means the adapter class names and their single `Moshi` constructor parameter have to match exactly. I am renaming the parameter to `moshi` across the sibling adapters. `RetrievedAd` and `WireJsonAdapterFactory` need the same treatment: the factory moves to `MoshiJsonIntegration`, `Types.newParameterizedType` and the `rawType` extension. A serialization round-trip test for each subtype should confirm the adapters still resolve and the behaviour stays the same.